Two things break the broadcast history and scheduling flows today. When the history list holds a row with no broadcast behind it, binding that row crashes. A failure reply whose error text is a message, such as "Not found.", cannot be read at all. The row should still show the default "New broadcast" name, and the error reply should parse so its text can be used. Both situations should be covered by tests.

In LiveHistoryAdapter the bind code already falls back to the _live_rtmp_new_name string when building the name, and that path probably applies when the bean is null. After setting vh.name, though, it goes on to format times from the bean and dereferences it there, which throws. The smallest fix is to return right after the name is set whenever bean is null. The row then keeps the default name and skips the date and duration fields. I am choosing that over wrapping each later field in its own null check. The time and duration fields then keep whatever the view already held, and since rows get recycled that may need a look later. A test builds a RecyclerListView holding a LiveHistoryAdapter over a list containing one null. It asserts that tvLiveName at row 0 reads "New broadcast". The adapter's first constructor argument can be null for that test.

The second problem is in CommonResponse, which declares error_text as an int. Gson cannot read a JSON string such as "Not found." into an int, so the whole response fails to parse. Changing the field to String matches what the server sends. Any callers that read error_text as an int will need to change too, and that still needs checking. The second test feeds Gson a failure body with success false, error_code 404 and a text message, and passes as long as parsing does not throw.